When the weather provider service gets a new request while an earlier one is still running, the earlier request is never answered: it is neither completed nor failed. The caller can wait on it forever. Every request should get an answer, with the latest one completed and any request it supersedes failed. The provider service test should cover this case.

Today onRequestSubmitted replaces weatherManager with a new ServiceWeatherManager. The old request is left unanswered, and its manager probably keeps following the position. In the service I fail the previous manager's serviceRequest and call stopUpdating on it before I replace it. I could instead queue the requests and answer each one, but the manager is built around a single latest request. Failing the stale one keeps that model, and the caller still gets an answer. If a request has already finished, failing it again still needs a look.

The test helper has to send several requests at once and match each callback to its RequestInfo. So requestWeatherFromService takes a count and returns one state/result pair per request, in the order sent. It waits until every pair has been filled. The other existing callers, including StartApp, switch to asking for one request and reading the first pair. The happy-path test sends two requests and pins down that the first fails with -1 and the second completes with 1, with Paris weather.